From a room's messages, users cannot share their location, and tapping a location someone else has shared leads nowhere. They should be able to send their current location into the room, with the location permissions requested as needed, and open a shared location on a map. This matters because location sharing is a basic messaging feature that the room screen should support.

Today the room component's map of node factories only knows how to build the messages screen, the attachments preview and similar room-level nodes. The messages flow can push only the messages and attachment-preview targets, so there is no way to reach a send-location or show-location screen. I plan to add two nav targets in the flow, one for sending and one for viewing with a location and optional description, plus callbacks that push them. For those targets to resolve, createNode needs a factory for each node class here.

The send node needs a presenter wired with a permissions presenter built from the map defaults' permission list, the room, the context and the app-wide coroutine scope. The app scope lets the send finish after the screen closes. It also takes the analytics service. The show node needs nothing beyond its plugins, since its inputs arrive as a plugin, so its factory stays trivial. A test should check that each target resolves to the right node. It should also check that the viewer gets the location and description it was given, and that refusing permission shows the rationale or the settings dialog as expected.